The app still depends on the deprecated kotlinx.android.synthetic view accessors, which are being removed across the codebase. QuantityGuideActivity uses a synthetic `toolbar` to set up its action bar. It needs to keep the same toolbar behaviour without depending on synthetic imports, so the build can drop that plugin.

QuantityGuideActivity inflates its layout with DataBindingUtil.setContentView into `binding`. It then passes the synthetic `toolbar` from activity_quantity_guide to setSupportActionBar and blanks the title. The only thing tying this file to kotlinx.android.synthetic is that one reference plus its wildcard import. Once the plugin is gone, the file will not compile. The same migration is going on in BookConsultationActivity, BookDateSlotActivity and the payment adapters, and those use explicit findViewById lookups.

I could reach the toolbar through the binding instead. But I'm not sure the generated binding exposes it under that name, for example if it sits inside an include. To match the other files, I'll use findViewById(R.id.toolbar) and delete the synthetic import. The id has to exist in the layout, and the lookup must resolve to a Toolbar type that setSupportActionBar accepts. A simple check is that the activity launches, shows the toolbar as its action bar, and the title stays empty.